A request with an X-Read-Timeout header shorter than the server's response time should fail. Today it is quietly sent a second time with the default timeouts, so the server gets it twice and the short timeout has no effect. Other downstream failures are hidden the same way.

The interceptor reads the X-Connect-Timeout, X-Read-Timeout and X-Write-Timeout headers and builds a chain with those timeouts. It strips the headers from the request. Then it calls proceed, `withWriteTimeout.a(builder.b())`, inside the same try. The catch is meant for a non-numeric header, which it handles by sending the original request on the original chain. Because proceed sits inside the try, any exception from the network also lands in the catch. A read timeout or an IO error is logged as "Couldn't intercept the request" and the request goes out a second time with the chain's existing timeouts.

I will keep only the header parsing and the chain and request building inside the try. The try now yields a pair of chain and request, and `next.a(nextRequest)` runs once after it. Two cases need care. A bad header still falls back to the original request, with its timeout headers and the chain's timeouts. Failures from further down the chain now propagate to the caller. The test should use a server that delays its headers by 500 ms and a 100 ms read timeout. It should check that the call reports a failure and that the next queued response goes to the following request, which has a non-numeric header and succeeds.